In the exercise screens, tapping the verify button before the answers have been scored and before the timer runs out disables all the answer fields. The student cannot type anymore, even though nothing was revealed or graded. Verify should only lock the fields once answers are actually revealed. An early press should leave editing open.

Right now `verify` in Ch_10_Voc_3 checks whether `btnnext` reads "التالي" or `mTextViewCountDown` shows "Time Over". Only then does it compare each of tar1–tar5 with p1_ans–p5_ans, overwrite the wrong ones and set the yellow flags. The five `setEnabled(false)` calls sit after that if-block, though, so they run on every call. That is the bug: an early tap reveals nothing but still locks every target. The comment even describes this as intended. The simplest fix is to move the disabling inside the same branch that does the revealing. I don't want a separate flag or a second condition, because the existing label and timer check already defines "answers revealed". I'll update the comments to say the method does nothing otherwise.

The same pattern shows up in other activities: Ch_14_Voc_1, Ch_19_Voc_1, Ex_2008_Prefix, Ex_2018_Prefix, Ex_2016_PrePosition and Ex_2016_Grammar_1 with its etxt fields. They all need the identical move. Ex_2016_PrePosition checks for "Next" rather than "التالي", and that check stays as it is. A test should confirm two things. Calling verify before scoring or timeout leaves every field enabled and unchanged. Calling it after scoring or at "Time Over" reveals the wrong answers in yellow and disables all fields.